The student activities screen never shows any activities. Opening it with a student ID shows the progress indicator, then swaps to an empty list, because nothing is ever fetched from the school's web service. The list should show the activities the service returns for that student in the current school year, as seen by the logged-in user's kind. Without this the screen is useless to parents and staff who open it. The student score list has the same gap and should likewise show its rows and net total, or say that no score was found.

Right now `onCreate` reads `uUserkind` and `uTyear` from the session and `stdID` from the intent, but all three are locals, so nothing else in the class can use them. `backgroundLoadListView.doInBackground` does no work and returns null, and `onPostExecute` builds `LazyAdapter_stdactivity` over a fresh empty `ArrayList`. The progress layout fades out and the empty list fades in, so the screen looks finished but has no rows. The cause is simply that no fetch happens.

I'll turn `stdID`, `timeYear` and `userKind` into private fields so the inner AsyncTask can read them. `doInBackground` will call `Class_WebserviceFetch().WebServiceStdActivityPerYear(stdID, timeYear, userKind)` and keep the result in a `List<StdActivity>` field on the task. `onPostExecute` will then hand that list to the adapter. The network call stays in `doInBackground`, off the UI thread, and the adapter is still built in `onPostExecute` as it is today. I am not adding an internet check here like the score screen's. That means the fetch probably needs to return an empty list, not null, when the service gives nothing back. Otherwise the adapter may fail, and I still need to look at how it handles its input. The `ArrayList` import goes away and `List` comes in. The progress-then-list visibility order stays as it is.

The score list screen gets matching work. It fetches the rows for every course, puts them in its list, and sums scores as inc minus everything else. That fills in the total line, or the screen reports that no score was found. In the test for the activities screen, I'll drop the check on saved server data. Instead it should confirm that the list view ends up visible, that the progress layout is gone, and that the list holds exactly the two activities for student 4001, with their texts present. The score test should check the rows and the net total of 3, and also check that a student with no scores still gets the "not found" toast and a total of 0.